In CreateTapestryView, the local variable tapestryshadowHeight breaks the camelCase convention that the surrounding code follows, for example mTopBottomCapHeight and createTapestryHeight. It should read as two words so the height calculation is consistent and easier to scan. Behaviour must not change.

The layout code reads the shadow height of the background layer drawable for CREATE_TAPESTRY_HEIGHT_INDEX. It treats an intrinsic height of -1 as zero, then subtracts the caps and the shadow from the spine height. The local holding the shadow is spelled tapestryshadowHeight with a lowercase "s". Every other name in this block is proper camelCase, so it reads as a typo and makes the word boundary easy to misread.

I'm only renaming it to tapestryShadowHeight. That touches its declaration, the -1 normalisation, and the subtraction in createTapestryHeight. The variable is local to this method, so nothing outside it should depend on the name, and the arithmetic and the -1 check stay exactly as they are. The nearby comments describe the values rather than the variable name, so they need no edit. No new test is warranted, since the computed height is unchanged. Any existing layout test covering this height should still pass, and a compile is enough to confirm every use was renamed.